Several call sites still use Java-style setter and getter calls on types that now expose Kotlin properties, such as NCImageView's fill mode and alignments. They should be moved to idiomatic property access so the code reads consistently and stays in step with those APIs. The defaults and behaviour must not change.

In ImageGalleryFrame the image view is configured through setFillMode, setHorizontalAlignment and setVerticalAlignment. Each falls back to COVER, CENTER and TOP when the frame has no thumbnail or the thumbnail sets no value, and the comment documents those defaults. NCImageView probably exposes fillMode, horizontalAlignment and verticalAlignment as Kotlin properties now, so I use plain property assignment with the same elvis fallbacks. The meaning stays the same. This matches the sibling work in CollectionTheaterActivity, where overridden getters become overridden vals and calls become property reads.

I could keep the setter calls, but I would rather have one style across the codebase, and explicit setters may stop compiling if the API only offers properties. The adjustViewBounds assignment stays as it is. A test should check that a frame with no thumbnail still gets COVER, CENTER and TOP, and that explicit thumbnail values still pass through.